The names of the board's input and animation callbacks no longer say what they do, which makes the tile-chaining logic hard to follow and easy to break. The callback that starts a chain on touch-down is called "element added". Passing over a tile is "element removed", and releasing the chain is "element selected". A finished removal animation reports "element swapped", and a landed drop reports "element falling". The element-side notifiers have the same problem. Every callback and notifier should be named for the event it carries, with unchanged behaviour across all tile types and the input handler.

Right now GameElement forwards input through notifyMoveAction, notifyRemoveAction, notifyDropAction and notifyExitAction. TileFactory calls these from touchDown, enter, touchUp and exit. They reach BoardListener methods whose names fit poorly. onElementAdded clears the per-move lists and sets chainType, so it is really the chain start. onElementRemoved extends or shortens the chain. onElementSelected handles release and resets chainType. onRemoveFinished calls onElementSwapped, which only forwards to onElementChanged with shouldMerge true. The three drop completions call onElementFalling, which takes the element out of lockedCells and calls onBoardCleared when none remain. onStepFinished advances the clearTiles target, and onElementMatched feeds collect targets.

I'm renaming, not restructuring. The notifiers become notifyTouchDown, notifyEnter, notifyTouchUp and notifyExit, to match the listener hooks that call them. On the listener, the callbacks become onChainStart, onElementEntered, onChainReleased, onElementRemoved, onElementCollected, onElementLanded and onTileRemoved. I could also fold the empty notifyExit body or the swapped-to-changed forwarding into something tidier. That would change behaviour or structure inside what should be a pure rename, so both stay as they are. notifyChangeAction keeps its name.

The dangerous part is that onElementRemoved survives with a new meaning. It used to mean "input entered a tile" and will mean "removal finished". Any caller or implementer I miss still compiles and silently does the wrong thing. So I have to move every old onElementRemoved caller to onElementEntered before reusing the name. Then I point every old onElementSwapped caller at it: GameElement.onRemoveFinished, BarrierPiece, GoalTile, BathTile, BarrierElement's two paths and DividerTile's several paths. TileInputHandler's methods and the Javadoc that cross-references them need the same care. So does the onRemoveFinished comment about pendingSync, which names the callback. Any other BoardListener implementation in the project probably exists and still needs a look.

A test should pin down the wiring end to end. A touch-down on a swappable tile should set chainType and clear freeCells. Entering another tile of the same type should extend the chain, and touch-up should clear chainType. A finished removal should reach onElementChanged with shouldMerge true even when pendingSync is false. Landing the last locked element should empty lockedCells and fire onBoardCleared.